When paying an order whose response has no trans_channel, the app opens the cashier page in the browser, but coming back to the app does nothing. The user is stuck on the pay mode screen. Returning should check the order. If it is still unpaid, the cashier should open again. Once it is paid, a later return should go to the pay result screen for that order.

In PayModeAct's submit callback, an empty trans_channel leads straight to OrderWebLauncher.openOrderPage with orderNumber and payChannel. A non-empty one calls queryPayResult right away. The class probably already has a payPending flag that its resume handling reads to decide whether to query the payment and then reopen the cashier or move on to PayResultAct. The browser branch never sets that flag, though, so the resume check has nothing to act on. I am setting payPending = true just before the page opens. That reuses the existing resume path. The other option is to poll or query immediately, which would not work because the user has not paid yet while the browser is up. I still need to check that the resume logic clears or keeps the flag correctly: it should stay pending after an unpaid result and stop after it navigates to PayResultAct.

The test should log in, start PayModeAct with intentType "0", order PO202612150003 and price 299.00, and tap btn_submit_pay. It then checks for an ACTION_VIEW intent. After pause/resume with the order still unpaid, it expects another ACTION_VIEW whose page shows "订单未支付". Next it sets trans_status to "1" on the server. After one more pause/resume, the started activity must be PayResultAct with the "order" extra set to PO202612150003.